In the pronunciation audio list adapter, the view holder field for the favourite star on each row is called `mIvDownload`, even though it is bound to the `mIvFavorite` view and only ever shows and toggles favourite state. Anyone reading or changing this adapter is led to think the row has a download button. That makes the favourite logic harder to follow and invites mistakes in later edits. The field should carry a name that matches what it holds and does, with no change to how the list looks or behaves.

Today `getView` inflates `audio_item_row`, looks up `R.id.mIvFavorite`, and stores it in `ViewHolder.mIvDownload`. Every later use of that field is about favourites. On bind it picks between `favorite_audio_active` and `favorite_audio`, depending on whether `favResource_TopicList` contains the title. It stores the media in the view's tag and installs a click listener. That listener calls `readStore()`, then either adds the entry to the favourite lists with the active icon, or removes the first entry matching the title and shows the inactive icon. Nothing in these paths downloads anything. So the name is simply wrong, probably left over from an earlier row design.

The fix is a straight rename of the field to `mIvFavorite`, matching the layout id it is bound to, applied everywhere the adapter touches it: the `findViewById` assignment, both icon branches on bind, the tag and listener setup, and the two icon changes inside `onClick`. I am not restructuring anything, such as reading the item from the tag instead of the captured `media`, or changing the title-based matching the comments describe. Those are behaviour questions, and mixing them into a rename would make this harder to review. `ViewHolder` is an inner class whose fields are private, so the rename probably stays inside this file, though I'll search the project to confirm nothing else mentions `mIvDownload`.

There are no real edge cases, because the runtime work is identical. The same view id, the same drawables, the same tag and the same listener logic apply, whether the row view is recycled through `getTag` or freshly inflated. The one risk is missing a reference, and the compiler will catch that since the old name will no longer exist.

Tests don't need new assertions. If there is an adapter or UI test, it should still show that the favourite icon starts active when the title is already in the favourite list and inactive otherwise. It should also show that a click flips the icon and adds or removes the entry. Passing unchanged is the evidence that the rename is purely cosmetic.